Rotating the device, or returning after a process restore, while the ice chest geolocation input dialog is open crashes the app. After such a turn the screen should come back without that input dialog, and without errors from the code that closes dialogs.

IceChestGeolocationInputDialog has only a private constructor that takes an IceChestGeolocationListener. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. There is none, so that fails. I can't keep the listener across recreation, since it is a callback and not saveable state. So I will add a public no-argument constructor that passes null. In onCreateView, a null listener means this is a recreated copy: it calls dismiss() and returns null, so the rebuilt dialog closes at once. The user can tap the update button again. Rebinding the listener from the fragment would also work, but it is more wiring for little gain.

On the fragment side, dismissGeolocationDialog and dismissDialog call dismiss() on an old instance that the fragment manager may already have released. I'll guard both calls with getFragmentManager() != null. Tests should open the input dialog, turn the screen, and assert the fragment is still there while the dialog is gone. They should also turn the screen with location off while the MessageDialog shows.